The chat screen's binding names its buttons after things they don't do. The send arrow is called clearButton, the microphone characterInfoButton, the report button ttsButton, and the settings button shareButton. Every reader has to translate. Rename them so each field says what the button is.

ActivityChatBinding holds the views of activity_chat. ChatActivity finds them by ID and passes them in positionally. btnArrow goes into clearButton, btnReport into ttsButton, btnSetting into shareButton and btnVoice into characterInfoButton. The class comment already has to explain this mapping, which shows the names are the problem. The layout IDs are sensible, so I'll name the properties after them: arrowButton, reportButton, settingButton and voiceButton. backButton and sendButton already fit and stay as they are. I'll keep the constructor parameter order, so the positional call in ChatActivity only needs its local variable names changed.

Every reference has to follow. That covers the lookup chain and constructor call in ChatActivity, ChatInputTextWatcher (which swaps between the arrow and the voice button), and ChatActivityTest's click on the voice button. A wider search for the old names is still worth doing. The existing test still checks that clicking voiceButton starts speech recognition, and that pins down the behaviour.